The profile screen's tab pager misbehaves once it has more than one tab. Every tab gets the same fragment object, so switching or swiping between tabs can crash or show the wrong content. Each tab should show its own independent page.

Right now ProfileFragmentStateAdapter builds one ProfileTabFragment when the adapter is constructed, and createFragment returns that same object for every position. FragmentStateAdapter expects a fresh Fragment from each createFragment call. It tracks fragments per item and adds, removes and restores them on its own, so handing it an instance that is already added, or one it has already torn down, is probably what breaks the tabs. The fix is to construct a new ProfileTabFragment(parentContainerId, shouldAddPadding) inside createFragment on every call.

I am keeping the field for now but rewording its comment, since it no longer backs every position. It may turn out unused and could be removed later. The constructor arguments are still not saved in the fragment's arguments bundle, so recreation after process death still needs a look. A test should check that two positions get distinct fragment instances and that swiping between tabs does not crash.